When a user swaps in a different main image on the similar-images screen and returns, the caller still gets the old source image ID. Later requests then run against the original picture instead of the chosen one. The caller should learn that the new main image has no ID yet.

In ImgSimilarActivity's result handling for the replace screen, I read the chosen URL from ImgSimilarReplaceActivity.INTENT_KEY_READY_REPLACE_SON_IMG_URL into mainImageUrl. I then reuse getIntent() and put back INTENT_SRC_IMG_ID as SrcImgID, together with the new main URL and the son image list. That ID belongs to the image that was uploaded before. So the caller ends up with a new main URL but an ID that still points at the old image. The two are mismatched.

I could look up the new image's ID here, but I don't think this screen has one for it. The simpler fix is to return an empty INTENT_SRC_IMG_ID. The caller probably treats an empty ID as "upload this image again". I still need to check that the caller really does upload again when the ID is empty, rather than passing the empty string on.

A test should pin down three things after a replace: the result is RESULT_OK, INTENT_SRC_IMG_ID is empty, and INTENT_KEY_MAIN_IMG_URL equals the replaced URL.